The date-time wheel dialog is full of bare numbers: the display mode starts as 1 and the radio buttons switch it between 2 and 1, wheel item types are passed as 0, 1 and 2, month and day bounds are written as 1 and 12, and the window layout uses -1 and -2. Comments try to explain what these mean, which shows they are hard to read and easy to get wrong. Please make these values self-describing using the names the project and Android already have, with no change in how the dialog behaves.

Today the dialog encodes every mode and type as a literal. showConfig starts at 1, and a comment explains that 1 is SHOW_YEAR_MONTH and that checking rbByDay in initView moves it to 2 through the checked-change listener. That listener sets 2 for rbByDay and 1 for rbByMonth. In show(), window!!.setLayout(-1,-2) carries a two-line comment saying these mean MATCH_PARENT and WRAP_CONTENT. The wheel setup calls updateItems with 0, 1 and 2 for year, month and day. The month and day rebuild code builds DateItem(1, i) and DateItem(2, i), and resets bounds with calendarStartMonth = 1, calendarEndMonth = 12 and calendarStartDay = 1, even though MAX_MONTH already appears next to them in updateItems(…, calendarStartMonth, MAX_MONTH).

Nothing is broken here. The problem is that the meaning of each number depends on a comment or on remembering a convention. That is how a 1 that should have been a 2 slips in when someone later edits the listener or adds a mode. The comments exist only because the numbers can't explain themselves.

My approach is to swap each literal for the named constant that already says what it means. SHOW_YEAR_MONTH and SHOW_YEAR_MONTH_DAY replace 1 and 2 for showConfig. DateItem.TYPE_YEAR, TYPE_MONTH and TYPE_DAY replace 0, 1 and 2 wherever an item type is passed. MIN_MONTH, MAX_MONTH and MIN_DAY replace the calendar bounds. For the window I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. I am not introducing new enums or restructuring showConfig into a sealed type. That would ripple into every comparison against showConfig elsewhere in the file and into DateItem's constructor, and the goal is readability with zero behavioural change. Once the names carry the meaning, the explanatory comment on show() can go. The showConfig doc shrinks to the one fact still worth stating: the initial rbByDay check moves the mode to SHOW_YEAR_MONTH_DAY.

The risk is that a constant's value differs from the literal it replaces. The old comment states that 1 is SHOW_YEAR_MONTH, and the listener's pairing implies SHOW_YEAR_MONTH_DAY is 2. I still need to confirm both definitions. The DateItem type constants must be 0, 1 and 2 in year, month, day order, or updateItems and the DateItem constructor will classify items differently. MIN_MONTH and MIN_DAY must be 1, and MAX_MONTH must be 12. I should also confirm that all of these constants actually exist and are reachable from this class. No other file is meant to change, so if any is missing the build will tell me immediately, and I would rather find that than quietly add duplicates.

The month-range logic is where a wrong value would hurt most quietly. In the branch for a selected year other than the start year, the last year starts at MIN_MONTH. A middle year spans MIN_MONTH to MAX_MONTH, and the first year runs up to MAX_MONTH. The calendarStartMonth <= calendarEndMonth guard and the loops that fill months and days stay exactly as they are. Day ranges still end at getActualMaximum(Calendar.DATE), so only the fixed starting day becomes named.

A test should pin the behaviour that the literals used to guarantee. The dialog should start in year-month mode and switch to year-month-day once rbByDay is checked, and back when rbByMonth is checked. The month wheel for a middle year should list 1 through 12. The day wheel for a non-boundary month should start at 1. Year, month and day items should carry their respective types. After show(), the window's layout params should be full width with wrapped height.